ModeSelectPresenterFactory still implements dagger's Factory and takes javax.inject.Provider dependencies read through get(). The other presenter factories now implement the project's a.b.c_2 factory contract and take javax.a.a_2 providers read through b(). Because of that mismatch, the mode-select factory cannot be used where the injection code expects the new contract. It should follow the same contract as its siblings. It must keep building the presenter exactly as it does today, feeding the same four dependencies to the same PresenterInjector setters, so the mode-select screen is wired like every other presenter.

Right now the factory implements Factory<ModeSelectPresenter> and holds four Provider fields: dataManagerProvider, remoteDataProvider, schedulerProvider and orderProvider. Its get() returns createPresenter(). The static newInstance builds a new ModeSelectPresenter and calls get() on each provider. It passes the results, in order, to setPreferenceHelper, setDataManager, setRxEventBus and setOkHttpManager on PresenterInjector. The comment explains that the field names do not match the setters. The problem is only the contract. The sibling factories, such as DeliveryOrderDetailsPresenterFactory, CheckoutPresenterFactory and the Code/Phone presenter providers, already implement a.b.c_2 and use javax.a.a_2 with a b() accessor. This class still uses the dagger and javax.inject types.

I will follow the sibling pattern. The class implements a.b.c_2 with no type argument. get() becomes b(), returning Object and still delegating to createPresenter(). The fields and newInstance parameters become javax.a.a_2<...>, written fully qualified as in DeliveryOrderDetailsPresenterFactory. Each provider is read through b(). The dagger.internal.Factory and javax.inject.Provider imports go away. It is unclear why the names are so terse, but matching the siblings exactly is better than adding an adapter around the old dagger types. An adapter would keep two injection contracts alive for one screen. newInstance keeps its ModeSelectPresenter return type, so direct callers of the static method are unaffected.

The override now returns Object, not ModeSelectPresenter. Any caller that used the typed get() on this factory will need a cast, and I still need to check where the factory is consumed. The mapping between field names and setters stays the same, and so does the order of the setter calls. The explanatory comment also stays, since nothing about the wiring changes. The remaining factories that are not yet converted probably need the same treatment.

A test should check three things. First, b() returns a new ModeSelectPresenter on each call. Second, each javax.a.a_2 provider's b() is called exactly once per build. Third, each value reaches its setter: dataManagerProvider to setPreferenceHelper, remoteDataProvider to setDataManager, schedulerProvider to setRxEventBus and orderProvider to setOkHttpManager.